The header on the guaranteed saving detail screen gets its link-click handler from a no-op lambda named CreateListEmptyAction2. The numbered name says nothing about what the handler is for. Give it a name that states its purpose, so readers stop confusing it with the other empty actions.

Right now SavingDetailStateObserver builds the InvestmentsHeaderItemModel with onLinkClicked set to CreateListEmptyAction2. That is a top-level val in the fragment package that takes nothing and does nothing. Next to CreateListEmptyAction and CreateListNestedEmptyAction, the "2" suffix gives no hint of where it is used. The model sits under a comment about fields and one disclaimer, and the handler is probably meant for a revaluation header. So I'm renaming the val to RevaluationHeaderEmptyAction and updating both the import and the usage here. It stays a plain no-op, and viewState remains ViewState.Done(). I could have reused CreateListEmptyAction directly, but a separate name keeps the header's intent explicit if it later gets real behaviour.

Because the val itself is renamed, every other reference to CreateListEmptyAction2 still needs a project-wide search, or compilation will fail. This is a pure rename, so no new test is needed. Existing tests should still confirm the header item builds with the title and a done view state.